When sending mail from the compose screen, a dialog emitted by the send-mail delegate, such as a confirmation question, can sometimes fail to appear. The send then stalls or behaves as if no dialog came. Every dialog the delegate emits should reach the compose UI, including ones emitted right after setup.

In the setup coroutine, a child coroutine collects sendMailActionDelegate.showDialog. It turns each action into a question for the user action dialog, or else mirrors it into _sendMailDialog. A plain launch only schedules that child, so it does not subscribe until the dispatcher runs it. A send that is waiting for the delegate may be resumed first, emit its dialog before any collector exists, and lose it. The delegate's dialog flow does not keep emissions for a later subscriber, so nothing replays it. Probably it is a SharedFlow with no replay; that still needs a look.

I start the collector with CoroutineStart.UNDISPATCHED. It then runs on the spot up to its first suspension inside collect, so the subscription exists before setup goes on. I prefer this to adding replay or a buffer in the delegate. Replay could show a stale dialog to a new collector, and it would mean changing another file. The mapping and the scope lifetime stay as they are, and I add a comment explaining the ordering. A test should emit on showDialog right after setup, with no dispatcher advance in between, and check that the dialog or question still arrives.